The view binding classes hardcode raw integer resource IDs in their inflate and bind methods. BnumberPickerRowBinding is one example: it inflates layout 2131558452 and looks up five children by numbers such as 2131362760. Nobody can tell from these numbers which layout or view is meant. The numbers also go stale whenever the resource table is regenerated, and then the binding inflates or looks up the wrong thing. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and can be read.

BnumberPickerRowBinding.inflate passes a literal layout ID to the inflater with attachToRoot false. If the flag is set, it adds the row to root itself. bind then looks up selectNumberCompButton, selectNumberCompCardview, selectNumberCompLabel, selectNumberCompNumber and selectNumberCompPicker in that order. Each lookup uses a literal ID stored in the local `id`, and the chain stops at the first null so that only that ID reaches the exception message. The literals are what's fragile. Aapt gives no stable guarantee about ID values, so any resource change can shift them without the compiler noticing.

I'll replace each literal with its symbolic R reference: R.layout.bnumber_picker_row and the five R.id entries named after the fields. I'll also import com.almenix.mightycall.R. The per-lookup `id` variable stays, because the missing-view message reads from it. One alternative would be to look the IDs up by name at runtime through getIdentifier, but that is slower and still unchecked. Compile-time R constants fail the build if a name is wrong, which is what I want. The control flow, the lookup order, the root cast and the attachToRoot handling all stay the same.

The same conversion applies to the other binding classes that use literal IDs, such as PrefCategoryViewBinding, SuccessLayoutBinding, DialogCheckboxBinding, TeamCategoryRowBinding and the dialog bindings. Each one also needs the R import. I still need to check that every referenced name exists in the resources under exactly that spelling, including oddities like dialog_change_pnone_number. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a root missing a child throws with the expected resource name.